Several ASN.1 classes in the security and CMS code still use a static class-loading helper named `class$`, plus cache fields whose names are strings of `class$` and dollar-separated package paths. The names are hard to read and grep, they look like compiler internals, and the helper is named differently from file to file. I want these renamed to plain, descriptive Java names, consistent across the affected classes, with no change to the member tables or to how classes are resolved at runtime.

In this class, a static helper `class$(String)` wraps `Class.forName`. Its comment says it turns a missing class into a linkage error. The helper feeds lazily initialised static fields such as `asnOctetStringClass`, `asnIntegerClass` and `paramsClass`. The field `asnOctetStringClass` is used in `createMember` to tell the octet-string alternative from `Params`. They are also used in the `AsnMember` tables of the outer choice and of the nested `Params` sequence. The cache fields here already have readable names, so the helper's name is the only odd one left. Other classes, such as KeyTransRecipientInfo and KeyAgreeRecipientInfo, still have fields named like `class$com$pribenix$asn$AsnInteger`.

I am renaming the helper to `loadClass` and changing every call site: the one in `createMember`, the two in the `Params.info` initializer, and the two in the later block that rebuilds `info`. The body stays as it is, including the catch on ClassNotFoundException. The method is static and package-private, and a helper of its own exists in each class, so the rename is per class. I still need to check that nothing in the package calls `RC2CBCParameter.class$` directly. I am not switching to class literals or to direct `new` calls. Keeping the lazy `Class.forName` pattern keeps the change a pure rename with the same load timing and error behaviour. The sibling classes get the same treatment: RC5CBCParameters and the two RecipientInfo classes, whose fields also become names like `asnIntegerClass`. CRLEntry's fields are renamed too, but its helper is already called `classForName`, and I leave that name alone.

The behaviour should not change. A test should encode and decode an RC2 CBC parameter in both forms, the bare IV octet string and the version+IV sequence, and check that `createMember` still picks the right type.